When ad-block is on for web pages, only the user's own marked ads are blocked. The downloaded anti-ad list, which the phone can tell the box to refresh, has no effect on what an open page loads, so hosts on that list, and their subdomains, still get through. Requests to a host on the downloaded list, or under one of its parent domains, should be blocked as well. The web channel test should show this working together with the marked ads, for the page that is already open.

Today the blocking check in WebSettings2 reads the user's rules stored as "web_view_ad_rules". It blocks an address when the address contains one of those rules, and otherwise returns false. AdBlockRules holds the downloaded anti-ad list in a hosts set, but the check never looks at it. I'll make the check take the host from the URL with ChannelListView.extractHost and test it against AdBlockRules.adBlock.hosts. It then strips one leading label at a time, so img.ads.example matches an entry for ads.example. A substring test over the whole URL is what the user rules already do, but it would match list domains showing up in paths or queries and would not express the parent-domain meaning of the list. The list is probably filled on a background thread, so I'll synchronize on it while reading. If the list has not loaded yet (adBlock is null), the check falls back to the old behaviour.

In WebChannelTest, I'll extend the ad-block step after the marked-ad assertion. The test serves a small list with a version header and one domain rule, points AdBlockRules.sourceUrls[0] at it, and clears appContext and adBlock, because an earlier test's app may have left its own in place. Then it posts refreshWebAdBlockRules from the phone and waits up to five seconds, in 100 ms steps, for ruleCount to become non-zero. It restores the source URL afterwards.

The test should pin down that a subdomain of a listed domain is intercepted on the already-open page, that the marked ad is still blocked, and that switching ad-block off still lets requests through. I'll also update the class comment to mention the downloaded list.